The countdown view reads its duration attribute by a hard-coded position in the styleable array rather than by the attribute's own name. If the styleable's attributes are reordered or another one is added ahead of it, the configured countdown time silently stops being honoured. The code also has a misspelled animator setup name and a needless cast. We want the duration read reliably by attribute name, and the code cleaned up, with the countdown behaviour unchanged.

In the constructor, `CountDownNumberView` reads `mCountTime` with `obtainStyledAttributes.getInteger(0, 3)`, which assumes the countdown attribute is always the first entry in `R.styleable.CountDownNumberView`. That works only while the styleable keeps exactly that order. The generated constant `R.styleable.CountDownNumberView_countDownTime` gives the correct index no matter how the declaration changes, so I use it and keep 3 as the default when the attribute is unset. I don't hard-code a different number, because that would be just as fragile. The declare-styleable probably needs a quick check to confirm the attribute is really named `countDownTime`.

While I'm here, the private `initAnimal()` is clearly a misspelling of "animator", so I rename it to `initAnimator()`. It has two callers: the constructor and the start path that rebuilds the animator after `destroy()` has nulled it. Both need updating. Since it is private, no other file should refer to it. `ValueAnimator.setDuration` already returns a `ValueAnimator`, so the `as ValueAnimator` cast does nothing and can go.

Nothing about runtime behaviour should change. The animator still runs from `mCountTime` down to 0 over `mCountTime * 1000` milliseconds, the initial text and centering stay as they are, and a restart after destroy still builds a fresh animator. A test worth writing would inflate the view with `countDownTime` set to some non-default value and check that the initial text reflects it. A second test would inflate without the attribute and check that the text falls back to 3s.